Calling McnpPackageImpl.init() again after the package is registered builds a second package instead of handing back the registered one, so the package, its factory and the registry can disagree. Repeated calls should return the registered package. The comments on the factory's rejection branches should also say accurately when those branches are reached.

Right now init always creates a new McnpPackageImpl, builds its contents and freezes it, no matter what the registry already holds under eNS_URI. Its doc comment assumes McnpPackage.eINSTANCE is the only caller, but anything else that calls it gets a different package, and probably a different factory from the one already in use. I'll have init return early when Registry.INSTANCE.get(eNS_URI) is a McnpPackageImpl. The instanceof check matters because the registry can hold a descriptor or another implementation under that URI. In that case init falls through and builds a package as it does today. The test should assert that McnpPackageImpl.init() returns the same package the registry returns.

While I'm here, I'll fix the comments on the default branches in McnpFactoryImpl's create and createFromString switches. They say a classifier from another package lands there. But only the ID is read, so a foreign class whose ID falls in 0 to 335 would not reach the default branch. The comments should say the branch is reached for an ID that isn't listed, as for a classifier in no package. The thrown messages stay the same.